The interval recording dialog, like the other dialogs and fragments in the app, talks to the support library through short, unclear names: it extends a class called `n` and calls `a()`, `i()`, `c(...)` and `a(int)`. Nobody can tell from the code which lifecycle hook or accessor each one is. It also cannot be built or maintained against the standard support-library API. The dialog should use the normal fragment and dialog-fragment API by its documented names, with unchanged behaviour. The suggested recording name should clearly show the day of the month and the hour of the day.

Today `IntervalRecordDialog` extends `n` from the support package. It overrides `a(Activity)` to cast the host to `IntervalCallback`, and it overrides `c(Bundle)` to build the form. It uses `i()` for the host activity, `a()` to reach the dialog it dismisses, and `a(label)` to resolve string resources for the spinner labels. From their signatures and call sites, these map to `DialogFragment`, `onAttach`, `onCreateDialog`, `getActivity`, `getDialog` and `getString`. Every override only works if the single-letter name lines up with the right superclass method. That fragility, and how hard the code is to read, is the real problem.

I'll switch the import to `android.support.v4.app.DialogFragment` and rename each override and call to its documented name. I'm not adding adapters or wrappers, because a thin layer would keep the same unclear mapping in one more place. The same mapping applies to the sibling classes `TrackingEditDialog`, `ColorDialog`, `BarometerFragment` and `AltimeterFragment`, so I'll convert them together to keep the project consistent. Some of their hooks go further, such as `e(Bundle)` to `onSaveInstanceState`, and `p()` to `onResume` with `setMenuVisibility`. Keeping `@Override` on every renamed method matters, because it makes the compiler flag any hook I map wrongly.

The default recording name is built from `DateTime` using `getDay()` and `getHour()`. Those names are ambiguous: "day" could mean day of week. I'll use `getDayOfMonth()` and `getHourOfDay()` so the `%04d_%02d_%02d_%02d_%02d` stamp is plainly year, month, day of month, hour and minute. I still need to confirm that `gr.dalridex.lib.d.DateTime` provides these methods and what they return. Behaviour otherwise stays as it is: a host without `IntervalCallback` is still tolerated, and OK then only closes the dialog.

A test should attach the dialog to a host that implements the callback and check that OK calls `startRecording` with the trimmed name and the chosen interval, then dismisses. With a host that lacks the callback, OK should only dismiss. The suggested name should match the current date and time in that format.